On the Me tab, the user's avatar and name are display-only. Users expect tapping either one to open their own personal home page, the same profile view they get for other people, showing their name and their posts. The Me screen should open that page for the logged-in account from both the avatar and the name, and this should be covered by a test.

The test suite for the Me screen covers feedback, points, favourites and similar flows, but nothing covers navigating from the profile header to the user's own home page. PersonalHomeActivity already exists in the friends area and takes a "userId" extra. I want a test, h13, that taps txt_name and img_head on the Me fragment and expects PersonalHomeActivity to start with userId 1, the logged-in account in the stub server. The fragment wiring itself may need adding or checking. A subtle point is that other tabs also contain a txt_name view. So I look the views up inside the Me fragment's own view, found by the tag String.valueOf(R.id.navigation_me), rather than through the activity, where findViewById could return the wrong tab's view.

The test should pin down three things. The name tap launches the activity with the correct userId. The page renders the user name "王小明" and a post from that user, which proves it loads the user's own data. The avatar tap also launches PersonalHomeActivity. I run MainLooper for 20 before each click so pending loads settle, and use Host.next to take the next launched activity.